In LoginActionTask, the PlatformType value is stored in a field and constructor parameter called `property`. The name misleads readers into thinking it is some generic property and not the target platform. Rename it so the code reads clearly, with no change in behaviour.

Right now LoginActionTask takes a PlatformType in its constructor, keeps it in a private final field named `property`, and passes it to AutoFillOperation alongside the entry and the AutoFillMode. That only happens when behavior is non-null. The value is plainly a platform type, and it travels next to `mode` and `behavior`. So `property` makes a reader stop and check what it holds. Renaming the parameter and the field to `platform` matches the type and makes the AutoFillOperation call read naturally.

This is a pure rename inside the class. The constructor signature keeps the same parameter types and order, so callers are unaffected. The null-behaviour guard and the LoginFillOperation call stay as they are. I should still look for any reflection or serialization that depends on the field name, though for a private final field that is unlikely. No new test is needed. Existing tests that build the task and check that AutoFillOperation gets the given platform should pass unchanged.